The text sticker's public accessors are misspelled and misnamed. The shadow blur is exposed as "Radous" instead of "Radius", and the alpha getter is capitalised as GetAlpha, which breaks Java naming conventions. Callers and tests have to copy these typos. The getters and setters should have correct, conventional names (getShadowRadius, setShadowRadius, getAlpha), and the text editor screen's fields should be spelled consistently too.

In TextSticker the blur value lives in a field named shadowRadous. It is exposed through getShadowRadous and setShadowRadous, and the alpha getter is GetAlpha. The drawing code reads shadowRadous in two places. One is the check for whether any shadow is set. The other is the call to setShadowLayer, which uses Math.max of the radius and 0.5f so that an offset shadow with no blur still gets a sharp edge. I'm renaming the field and the accessors to shadowRadius, getShadowRadius, setShadowRadius and getAlpha. The drawing logic stays the same, so shadows render exactly as before. Keeping deprecated aliases under the old names seems unnecessary for code inside the app; a clean rename is simpler.

Because this is a rename of public methods, every caller has to be updated at the same time or the build breaks. ShadowWorking's blur listener calls setShadowRadous, and the editor tests call GetAlpha, getShadowRadous and setShadowRadous. Other callers may exist and still need a look. While I'm tidying, TextWorking's misspelled fields also get fixed: shadowDySeekbar and editImageButtin. Its two generically named layout managers get descriptive names. The existing tests should keep pinning down that the opacity seek bar sets alpha, that the blur seek bar sets the radius, and that copying a sticker preserves both values under the new names.